The view animators are split across two packages (app.animation and a bare animation package), and their middle step is called animate, which reads as if it runs the animation when start does that. Put them in one package and rename that step to play, so feed holders use one clear API.

Right now FooterViewHolder imports LikeAnimator and ViewAnimator from app.animation. Both logViewAnalytics and logImpression build a LikeAnimator, one on footerImage and one on avatarFrame, and then call prepare, animate and start. With the animators moving to app.animation.view, this holder only needs the new imports and the renamed call. The order stays prepare, play, start, because play is what fills the AnimatorSet from createAnimators. Without play, start would run an empty set.

I'm doing a plain rename rather than leaving animate as an alias, so there is only one entry point and one home for the animators. The other callers have to move with it. ArtworkViewHolder uses DoubleLikeAnimator, and ProjectDetailsComponent still imports from the bare animation package and calls setListener, which becomes addListener. A test should check that after play and start the view ends visible and back at scale 1.